The composable layout code in this decoder file refers to alignments and to the layout-node setup hooks through short, unclear names such as e0.c_2.m or D0.k_2.f. A reader cannot tell which alignment a Column, Row or Box gets, or which node property a call sets, without looking elsewhere. We want these spots to name the standard Compose alignments and node operations directly, as sibling files are starting to do. Rendering and behaviour must not change at all. The point is to make the screens readable and reviewable, so alignment mistakes can be spotted by eye.

Every layout node emitted in this file follows the same pattern. A measure policy is built from an alignment, plus an arrangement for rows and columns. Then the composer opens a node: it is created through a factory when composer.O is set, and composer.h0() is called otherwise. After that, the measure policy, the resolved locals, the composite key hash and the materialized modifier are applied, and the key hash is written only on insert or when composer.H() differs. All the constants involved are reached through opaque holders. Alignments come from e0.c_2 with single-letter members, typed as e0.h_2 or e0.i. The factory and setters come from D0.k_2.b, .f, .e, .g and .d. Nothing is wrong at runtime; the code is just unreadable.

My plan is to import androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.Alignment and substitute the real names one for one. D0.k_2.b becomes ComposeUiNode.Constructor. For the setters, f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash and d becomes SetModifier. This ordering matches how they are used: f always takes the measure policy, e takes the local map, g sits inside the key-hash branch, and d takes the materialized modifier. The alignments follow from context. e0.c_2.m is the column default and becomes Alignment.Start, n becomes CenterHorizontally and o becomes End. On rows, k becomes CenterVertically and j becomes Top. For Box, a becomes TopStart, and the snackbar placement h becomes BottomCenter. The local variable types change with them: e0.h_2 becomes Alignment.Horizontal and e0.i becomes Alignment.Vertical.

I could also rename the surrounding helpers, such as u_2.a, p0_2.a, w_2.A and the composer's one-letter methods, but that is a much wider sweep across files. It carries more risk of a mismatch. The sibling files are doing exactly the same narrow substitution, so keeping to it keeps the files consistent. I am also leaving the explicit D0.i annotations on the setter locals alone. Those locals now hold ComposeUiNode values, so I still need to confirm that the types line up and compile. The import of e0.a stays in this file for now. Some sibling files drop that import, so I should check whether anything here still uses it.

The main risk is a wrong mapping, because neighbouring constants are easy to confuse. A Column policy must get a horizontal alignment and a Row policy a vertical one. Box wants the two-dimensional Alignment, so TopStart is correct there and Top would not type-check. Start and CenterHorizontally, or Top and CenterVertically, would both compile in the same slot, so the compiler would not catch a mix-up between them. The type checks guard against crossing the axes, but they do not guard against picking the wrong value on the same axis.

Beyond this file, the same replacement has to be made everywhere these holders are used: the network-core utilities, the badges screen, the icon-row composable, and further files. Modifier references through e0.o_2.a become Modifier in those files. Each one needs its imports adjusted so nothing references the old holders unnecessarily.

For verification, the strongest pin is screenshot or layout tests on the affected screens. These include the two slider dialogs with their centred value label and end-aligned buttons, the settings column, the snackbar host anchored at the bottom centre, and the evenly spaced label row. Those tests should produce identical output before and after. A test asserting a child's bounds in the slider dialog, where the label is centred and the buttons sit at the end, would catch a swapped horizontal constant. A successful compile of the module confirms the setter and alignment types line up.